The registration screen's response callbacks take a raw `Response` and cast every `response.get()` to `String` by hand before logging it or parsing it into `CodeBean` or `BaseBean`. The code is noisy and leaves type mismatches unchecked by the compiler. I want these callbacks to receive the response body as a `String` directly, matching how the other login-related screens are being handled.

Today both `onSucceed` overrides in `RegistActivity`, the one for "code" and the one for "registered", declare a raw `Response` parameter. Because of that, `response.get()` returns `Object`, so each use goes through `(String) response.get()`. That holds for the `Log.e("sld", ...)` call and for the `GsonUtils` parsing. I want the overrides to declare `Response<String>` so `get()` is already a `String`. Then the casts go away and the compiler checks the type. The callback logic stays the same: the toast of `codeBean.getMsg()`, and the `getStatus().equals("1")` check that gates storing the token.

The override still has to match whatever `onSucceed` signature `MyBaseOnResponseListener` declares. It probably needs a look so that `Response<String>` stays a valid override and does not become an accidental overload that never gets called. The same edit is going into `GetBackActivity`, `LoginActivity`, `OtherLoginActivity` and `FeedbackActivity`, so I'm keeping the form identical everywhere. A test should pin down that a JSON body still reaches each parser as a string and produces the same toast and token behaviour as before.